The asset content provider crashes when a caller hands it a content URI that has no path, such as a bare authority URI. Opening the asset file, opening a typed asset file and querying all fail with an unhandled exception instead of behaving normally. Open calls on a path-less URI should report a missing file. A query should still return a cursor with no known size. One malformed URI from another app should not take down the provider.

Right now openAssetFile, openTypedAssetFile and query all take uri.getPath() and call substring(1) on it straight away. Only after that do they check whether path is null. When getPath() returns null, that call throws a NullPointerException. When the path is an empty string, substring(1) throws as well, because the string has nothing to cut. So the null checks after it never get a chance to run. I want a path that is null or empty to come out as a null path, and the existing branches already know what to do with that. Both open methods throw FileNotFoundException with buildOpenErrorMessage. Query keeps length at 0, which means the size column is left out.

The smallest fix is to guard the substring with TextUtils.isEmpty, which covers both null and empty in one check. I'll do it in all three places so they stay the same. I could write a shared helper instead, but three one-line expressions don't need one. A path of just "/" becomes an empty string rather than null. That case probably falls through to the normal asset lookup and fails there, so it still needs a look. A test should feed the provider a URI with no path and check three things: both open methods throw FileNotFoundException, and query returns a cursor without crashing.